The default backlog and the ServerSocket backlog in AbstractServerConfig are written in hex (0x10, 0x64), though the comments beside them say 16 and 100. The values should read exactly as their comments state, so nobody has to convert them to confirm they match.

The constructor sets `backlog` to 0x10, and the comment says the default is a backlog of 16. When the server socket is opened, it passes 0x64 as the backlog, and the comment there says 100 and notes that it is separate from the configured backlog. The values agree with the comments, since 0x10 is 16 and 0x64 is 100. The hex form just hides that fact and makes both look like bit masks. I'll write them as plain decimal 16 and 100. Nothing changes at runtime: same constants, same port and host handling, and the "*" to 0.0.0.0 mapping stays as it is.

I'm leaving the hardcoded 100 in place rather than switching it to `this.backlog`. The comment says outright that the two are separate, so merging them would change behavior. The same tidy-up is happening elsewhere, for example `0 == 1` becoming `false` in AtomicSnapshotSet. Tests only need to confirm the default backlog is still 16.